The status screen's colour palette has a value named `red2` that actually holds an amber/orange shade (0xFFFFB74D). It is used for the not-connected status. The misleading name makes the palette confusing to read and maintain. The name should describe the colour it really is, with no change to what users see.

In MainActivity's composable palette, there is a local `red2` set to Color(0xFFFFB74D), which is a light amber rather than a red. It sits next to a real `red` (0xFFFF6B6B) and an `orange` (0xFFFF9800). When the result succeeds, it is used as the fallback `statusColor` in the `when` block if `vpnConnected` is false. Someone reading `else -> red2` would expect a red warning tint, but the screen shows amber. That mismatch is the whole problem. The colour itself is fine; only the name is wrong.

I'll rename it to `amber` and keep the hex value exactly as it is, so the rendered output doesn't change. Renaming to something like `orange2` would clash in meaning with the existing `orange`, so `amber` is the clearer choice. The only reference I know of is the `statusColor` branch. I'll search the rest of the function to confirm there are no other uses of `red2` before renaming. No behavioural test is needed beyond the file still compiling and the disconnected state looking the same as before.